The font list adapter, and the other font screens with it, decide everything by comparing against bare numbers. Font type is 0, 1 or 2. Download state runs from 0 to 7. The text font is reset to -100 when a downloaded file has gone missing. Nobody reading the code can tell what "state 6" or "type 2" means without hunting elsewhere, and a wrong digit would slip through review. I want these values to have readable, shared names that every font screen uses the same way. Button labels, deletion and reset behaviour must stay exactly as they are today.

The adapter's bind code branches on `getFontType()` and `getDonwloadState()` using literals. In the delete click handler, type 1 deletes the file named by `getFileName` and type 2 deletes the folder named by `getFontId`. In the row binding, type 0 counts as local and skips the size and state handling. The state chain maps 2 and 6 to "下载中". It maps 5, 3, 1 and 0 to "下载", 4 to "解压中", and 7 to "使用" when `FontFileUtils.CheckValid` passes. When that check fails, the record is rewritten to state 1 with size 0, saved through `updateFontPlayPos`, and `setTextFont(-100)` is called before `notifyDataSetChanged`.

The trouble is not the behaviour but the meaning. The same numbers are repeated in `FontDetalActivity`, `AdapterFontTypeDownGrid`, `FontSelectListAdapter` and `DownloadManagerActivity`. Each copy is a separate chance to mistype a value. The comments end up carrying the meaning instead, as in "State 7 shows 使用" and "Saving state 1 with size 0". The fix is to give each value one named home on `ModelFontDB`, since every one of these call sites already holds a `ModelFontDB`. The names follow the states the code walks through: NOT_START (1), DOWNLOADING (2), PAUSE (3), DOWNLOADED (4), FAILED (5), PREPARE (6) and UNZIP_END (7). For types I use LOCAL (0), NETWORK (1) and NETWORK_OTHER (2), and a named id for the system font that -100 stands for.

I could introduce an enum instead. However, the values are stored through the DAO and compared as ints everywhere, and an enum would force conversions at every read and write of the database row. Plain int constants keep the stored values and the field types untouched, so this stays a pure rename of meanings. I also keep every branch, its order and its conditions exactly as they are, because the goal is readability with no change in what any row shows.

State 0 is a special case. It appears in the "下载" condition and is what `FontDetalActivity` writes after deleting a font. It is not one of the named stages, so I leave it as a literal for now rather than invent a meaning for it. The values behind each name must match the old numbers exactly. Records already in the database carry those ints, and a shifted value would silently mislabel every saved font.

Beyond the model and this adapter, the same substitution has to happen in the grid adapter, the select adapter, the detail activity and the download manager. In the download manager that covers the `setFontType(1)` assignment and the `!= 0` filters in the progress and `unzipEnd` callbacks. The comments that cite raw numbers get reworded around the names. Other callers of `setTextFont` or the state getters probably exist in the files I am not touching here, and they still need a look.

A test should pin the constants to their old integer values. It should check that binding a non-local row yields the same label for each state as before: "下载中" for DOWNLOADING and PREPARE, "下载" for FAILED, PAUSE, NOT_START and 0, "解压中" for DOWNLOADED, and "使用" for a valid UNZIP_END. It should also confirm that an UNZIP_END row failing `CheckValid` is saved as NOT_START with size 0 and resets the text font to the system id.